The data-binding Impl classes, including the dialog layout binding, mark their nullable and non-null fields and parameters with `Annotations.Nullable2` and `Annotations.NonNull`. These are not the standard AndroidX nullability annotations, so lint, Kotlin callers and other tooling probably ignore them. Every binding class should carry the standard androidx.annotation nullability markers so that nullability is recognised consistently across the project.

Right now `DialogLayoutBindingImpl` puts `@Annotations.Nullable2` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It puts `@Annotations.NonNull` on the `root` NestedScrollView field and the `View root` parameter. The name `Nullable2` is unclear, and I'm not sure any checker treats these as nullability hints. The same pattern appears in every sibling binding: EmptyLayout, PermissionsLayout, TipImageDialog, DownloadAppDialog, IncludeToolbar and CommonTextLayout. I'll change all of them together so the codebase stays consistent.

I'm using fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` rather than adding imports. That keeps each edit local to the annotation site and avoids clashing with anything else in the files called Nullable or NonNull. The annotations don't change runtime behaviour, so `mapBindings` with size 5, the `sViewsWithIds` entries and `setVariable` returning true all stay the same. Afterwards I still need to check whether anything else uses the `Annotations` holder, and whether it can go. The build should confirm that androidx.annotation resolves in this module. In IncludeToolbarBindingImpl the constructor refers to `mboundView0`, which should be `toolbar`, so that file needs fixing at the same time. A compile of the module is the main check.